Our client-mode test only covers connecting once and disconnecting by address. Nothing checks that the reader can reconnect to the same server afterwards, or that the no-argument DisConnectToServer() closes the link and returns true. Both need test coverage so regressions surface.

Today the test calls ConnectToServer, accepts the reader's socket on the local server and checks a reply. It then calls DisConnectToServer("127.0.0.1", port) and confirms the far end reads -1. That proves one connect and one targeted disconnect. It says nothing about state left behind. If the reader keeps a stale entry for that ip and port, a second ConnectToServer to the same endpoint could be refused or reuse a dead session. The parameterless DisConnectToServer() is not exercised at all.

I'll extend the same test instead of writing a new one. That way the reconnect happens right after a real disconnect, against the same server socket and port. I'll set a 5000 ms timeout on server.accept() first, so a reconnect that never happens fails the test instead of hanging it. After reconnecting, the server side writes a firmware-version frame, machine(frame(0x8A, 1, 2, 3)). The test should see "12345678,8A,1,V1.2.3", which proves the new link is actually wired to the reader's callbacks. Then DisConnectToServer() must return true, and the accepted socket must reach end of stream within 5000 ms.